In the favorites screen, the private method that sorts servers is called sortByDistance. It actually sorts by each server's order string, ignoring case. The misleading name makes the sort behavior hard to understand and invites mistakes. It should be renamed to match what it does, and the behavior must stay the same.

The method in FavoriteFragment that sorts filteredServer has a doc comment saying it sorts by the server order string, ignoring case, with servers that have a null name or null order placed first. Its name, sortByDistance, says otherwise, and nothing about distance is involved. It is called in two places: after the remote servers are loaded into allServer and filteredServer, and in onActivityCreated once onCreateView has filled the array.

I only rename it to sortByOrder and update both call sites. The comparator, the shared-array note on allServer and filteredServer, and the call order relative to searchQuery are left alone. The method is private, so no other file should refer to it, though a quick search for the old name is worth doing. Nothing changes at runtime. A test, if there is one, should check that favorites still end up ordered by order string regardless of case, with null-name or null-order entries first.